When the industry list loads, the view gets the exact list object from the response, and the presenter then serializes that same object into the cached preference. If the view changes that list, for example by sorting, filtering or inserting entries, the change leaks into what gets cached. The view should receive its own copy, so the cache keeps what the server actually returned.

Right now, when baseObj.getData() is non-null and non-empty, the presenter passes that list straight to view.onIndustryList. After that it runs gson.toJson on the same baseObj.getData() and stores the result under AppConstants.KEY_INDUSTRY_LIST through AppPreferences.putString2. Because the view and the serializer share one instance, anything the view does to the list while handling the callback ends up in the cached JSON. I'll pass the view a new ArrayList built from the data. That is a shallow copy, so the list structure is isolated but the element objects stay shared. If the view edits SortType fields in place, those edits would still reach the cache. I'd have to check whether the view actually does that.

I could serialize before calling the view instead. But that changes the ordering the comment documents, where an exception thrown by the view skips caching. So I keep the order and only copy the list. The null and empty guard stays as it is. A test should give the presenter a stub view that clears or reorders the list it receives, then check that the stored JSON still matches the server's data.